Setting a ringtone from the list is broken: whichever sound row I tap, the phone ends up with the first sound as its ringtone. The file it saves always has the same name, so once it exists it is never rewritten. If the copy fails partway, the broken file is still registered and kept. Playing sounds also leaks players, because each start tap builds a new one and stopping never frees it. I want each row to set its own sound as the ringtone, failed copies not to be kept, and playback not to pile up players.

Right now `setDefaultRingtone()` takes no position. It always writes to a file named "Fart 1" and opens `sound[0]` as the source, so the row that was tapped has no effect. The file is only written when it does not already exist, so the first sound copied is reused on every later call. The catch block around the copy does nothing, which means a partial file goes on to the media scanner broadcast and the MediaStore steps. The broadcast itself is `ACTION_MEDIA_SCANNER_SCAN_FILE` with no data URI, so it does not say which file to scan. On the playback side, a start tap assigns a fresh `MediaPlayer.create(...)` to `mp` without touching the old player, and a stop tap only calls `mp.stop()`, so native players build up.

The ringtone fix is to pass `position` from the row click into `setDefaultRingtone`. The file name is then "Fart " plus `position + 1`, and the raw resource is `sound[position]`. I want to keep the "only copy if missing" behaviour because it avoids rewriting the same sound on every tap. With one file per sound, that caching becomes correct, so I don't need to force an overwrite. On a copy exception I delete the file and return early. Then nothing half-written gets registered, and because the file no longer exists, the next tap tries the copy again. The scan broadcast gets `Uri.fromFile(file)`, which probably needs a `Uri` import; I'll check that.

For playback I call `mp.release()` before creating the new player on a start tap, and after `mp.stop()` on a stop tap. Two things need a look. First, the first start tap calls `release()` on whatever `mp` holds, so `mp` must be non-null before any tap. Second, after a stop followed by another start, `release()` runs on a player that is already released. I believe `MediaPlayer` tolerates that, but I'll confirm. The stop branch still acts on whatever `mp` holds, not on the tapped row's player. That behaviour is not changing here.

The tests should pin both outcomes. After the stop tap, the shadow player should be in the END state, not STOPPED, which shows it was released. For the ringtone, tapping row 4 with write-settings access granted should register a single row whose DATA file matches, byte for byte, the raw resource that row plays (`door_bell05`). A bare non-zero size check would have passed even when the first sound was copied. The existing checks on the ringtone setting and the success toast should keep passing.